The bus tracking screen's web view gives location access to any page that asks for it, without checking with the user first. Users should be asked each time a page wants their location and be able to allow or refuse it. Dismissing the question without answering should count as a refusal, so location is only shared when the user agrees.

Right now `GeolocationChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin loaded in the web view gets location without the user being told. The callback is designed to be answered asynchronously, so I can hold it and reply only after the user decides. I'll make `origin` and `callback` final so anonymous listeners can capture them. I'll build an androidx `AlertDialog` on `BusTrackingActivity.this` that names the origin and offers OK and Cancel. OK grants access and Cancel denies it. The retain flag stays false in both cases, so nothing is remembered and the user is asked again next time.

The easy case to miss is the user dismissing the dialog with back or by tapping outside. If that happens and the callback never fires, the page's geolocation request just hangs. So an `OnCancelListener` also invokes the callback with a denial. This needs the `DialogInterface` and `AlertDialog` imports; nothing else in the class should change. The rest of the activity, including the `LocationSettingsListener` flow, is probably unaffected, but I still need to check that the OS-level location permission handling comes before this prompt. A test should check three things: each of the three paths invokes the callback exactly once, with the right allow value, and with retain false.